The campaign image and video views no longer fit the shared base for server-described views, which now exposes a generic root view, reaches the campaign model through a getter, and resolves cell text from a context instead of a locale. They should compile against it and render as before.

Right now CampaignImageView sets its layout params on cardView. It overrides campaignModel as a Kotlin property that casts super.campaignModel to CampaignImageSGVModel, and it fills the title and subtitle with titleCell?.getText(locale) and subtitleCell?.getText(locale). The base these views extend probably now lives in Java. That base hands out its root through getView(), so in Kotlin I set view.layoutParams. It offers the model through a getCampaignModel() method, which Kotlin can only narrow by overriding that function, not a property. Cell text now takes a Context, so I pass context. The narrowing cast still holds, because the constructor only accepts a CampaignImageSGVModel.

CampaignVideoView needs the same three edits, and its MATCH_PARENT height should stay. Subtitle visibility still depends on whether the text is empty. A test should bind an image view with an empty subtitle and check that it is GONE. It should also check that getCampaignModel() returns the typed model.